Several Robolectric tests open a user's 主页 (AllRoleHomePageActivity) the same way. They build a throwaway Activity, start the page with its Builder, tap a tab by its title and dig the tab's RecyclerView out of the pager by its switcher tag. That sequence is copied into the album, article, short-video and home-page tests. It is noisy, and a change to how the page opens would have to be fixed in each copy. The tests should open an author's page and reach a tab's list in one readable step each, and keep behaving as they do now.

Right now the album-management test builds a plain Activity and starts AllRoleHomePageActivity for user 11 through its Builder. It then builds the page from the started intent with setup and visible, and taps the view with the text "专辑". It pulls the fragment tagged "android:switcher:" + R.id.vpTabContent + ":4" and takes its recyclerView. SocialTestSupport.pageWorkTime already does exactly this internally for any author, tab and position. So the logic exists once in SocialTestSupport but isn't exposed, and each test repeats it inline. I'll split pageWorkTime into two public helpers: authorPage(author) returns the visible page, and pageTab(page, tab, place) taps the tab and returns its list. pageWorkTime then becomes a composition of the two.

I'm keeping two helpers instead of one combined "open page and tab" helper. AllRoleHomePageActivityTest needs the page alone: it waits on tvName and uses a different pager id, vpTabContent0, so pageTab doesn't fit there. Callers that need only the page should still get it. In this test the static import of viewWithText becomes unused. I'll import SocialTestSupport itself and call both helpers through the class. The article, short-video and home-page tests get the same treatment, and in the short-video test the now-unused android.app.Activity import goes away. The assertions stay as they are: the album count reaches 1, the title is "初中数学思维训练", and the row tap follows. Those passing unchanged is what shows the refactor kept behavior.